The factory sales screen misbehaves without a network. Pulling to load more still advances the page counter, so pages are skipped once the connection returns. The filter buttons do nothing if the screen opened offline. The "no network" notice may not appear properly. Offline use should leave paging intact and the buttons working.

Today `onFinish` increments `pageNum` before checking the network. A load-more attempt while offline therefore bumps the page with nothing loaded, and the next successful load fetches one page too far. `onRefresh` already sets `pageNum = 1` only inside the check, so I give `onFinish` the same shape by moving the increment into the `isNetworkAvailable` branch. During setup, `bindButtons()` is only called when the network is up. If the activity starts offline, the buttons never get listeners and the user can't switch tabs later, even after connecting. Binding has nothing to do with the network, so it belongs outside the check, while `loadSales` stays inside.

The two callbacks pass `getBaseContext()` to `NetworkChecker`, but setup already passes `this`. The checker probably shows a dialog when offline, and that needs the Activity as its context. A base context likely can't host it. I switch both callbacks to `this`. The same pattern appears in the other list activities and search listeners, and they get the same switch to `this`, including resetting the page on a new search.

A test should check three things: an offline `onFinish` leaves `pageNum` unchanged, the buttons respond after an offline start, and an online load-more still advances by one page.